Each write-outcome serializer uses its own ad-hoc class for the "blocked" case, such as Blocked20, BlockedState6, Blocked2 and BlockedWrapper. The "ok" and "error" cases are split up the same way in some serializers. The blocked outcome should be one shared type across the serializers, so callers can handle it consistently.

In WriteOutcomeUnitTypeSerializer, the "blocked" tag decodes a BlockReason into a Blocked20. On encode, the serializer checks for Blocked20 and writes its value back out with BlockReason's serializer. The sibling serializers do the same thing with BlockedState6, Blocked2 and BlockedWrapper. Every one of these wrappers holds a BlockReason in `value`, so the differing names only fragment the model. I am consolidating on BlockedOutcome. In the other serializers, the ok and error wrappers also move to OkOutcome and WriteErrorOutcome. This file only needs its blocked case renamed in decode and encode.

Swapping the class, rather than adding a second instanceof branch next to the old one, keeps decode and encode symmetric. BlockedOutcome probably has to implement every one of the sealed outcome interfaces it now serves, and that class definition still needs a look. Other users of Blocked20 elsewhere also have to switch over. A test should round-trip a "blocked" payload through this serializer and assert that it decodes to a BlockedOutcome carrying the same BlockReason.